Decoding of the encoded string tables is spread across many unrelated, oddly named helper classes, and each call site uses a different one. The database setup in AppDatabase depends on one of these helpers just to get its database name. All call sites should use one shared decoder so the logic is consistent and easier to follow and maintain.

Right now AppDatabase's getter, while holding the class lock, builds the instance by passing a name to the Room builder chain. It gets that name by decoding a slice of encodedStrings() (offset 0, length 22, key 3023) through a method on _u6e8u6e3u6e4u6e7, imported from androidx.arch.core.util. The result is then handed to CompatUtils.build. Other classes do the same kind of decode through entirely different helpers, such as color, print and coroutine-package classes. That scatter is what I want to remove. I'll route this call through app.listeners.StringDecoder.decodeShorts with the same arguments and drop the now-unused import. The same swap applies in AboutFragment and BootCompleteReceiver.

I'm also renaming the CompatUtils call to buildDatabase so its purpose is clear at the call site. CompatUtils itself probably needs that method renamed, and any other callers of build still need checking. The key case is that decodeShorts must return exactly what the old helper returned for these arguments. Otherwise the database name changes and existing data is silently orphaned. A test should pin down that the decoded name matches the one produced before, for this slice and key.